In the PDF viewer's download code, the value returned by DownloadJob.startDownload sits in a local named downloadRequest, though it is a job, not a request. Next to the DownloadRequest.Builder call this misleads readers. The local should get a name matching what it holds, with no change in behaviour.

Right now PdfViewerViewModel builds a DownloadRequest with DownloadRequest.Builder, passes it to DownloadJob.startDownload, and stores what comes back in a local called downloadRequest. The progress listener, a DownloadJob.ProgressListenerAdapter whose onComplete receives the output File, is then attached to that local. Because the builder argument really is a DownloadRequest, the local's name makes it look as if the listener goes on the request rather than on the running job. The object is the job, so I am renaming the local to downloadJob. I am keeping its type inferred and not breaking the call apart any further.

This is a pure rename of a local. The only use besides the declaration is the setProgressListener call, so that changes with it. The builder chain, overwriteExisting(true), the pdfFile path and the note that onComplete is called only on success all stay as they are. Since nothing changes in behaviour, no new test is needed. Existing download tests, if there are any, should still pass without edits.